SuspendInitAction, the coroutine body that asks MapViewModel to load routes, is written against short, unclear type and method names (h_2, p_2, e_2, g, o, q, f_2.P, i_2.a). That makes it hard to read, check, and keep in line with the sibling coroutine classes in the routes code, which are moving to the standard Kotlin coroutine names. I want this class to use the same readable names while behaving exactly as it does now.

Today SuspendInitAction extends h_2 and implements p_2. Its g method casts the first argument to Number and reads it as a long that nothing uses. It builds a fresh instance through o with the continuation and runs q on it with i_2.a. Then q calls f_2.P on the result, calls viewModel.loadRoutes(), and returns i_2.a. The roles are clear from the super(2, cont) call and the call pattern: a two-argument suspend lambda with invoke, create and invokeSuspend, the result-failure check, and the Unit singleton. The names just hide that.

I'll map each name to its kotlin counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the continuation type becomes Continuation. Then g becomes invoke, o becomes create, q becomes invokeSuspend, f_2.P becomes ResultKt.throwOnFailure, and i_2.a becomes Unit.INSTANCE. RouteSelectCollector, ShowRoutesCoroutine and RoutesUpdateCoroutine are getting the same treatment, so this class will match them. I won't restructure anything. The per-call instance from create stays, and the ignored long stays. The existing comment in invoke still says "through o", and I'll leave it alone.

Any callers that reference g, o or q by name probably need a look, since those names go away. A test should pin the behaviour down. Invoking the action with any Long and a continuation should call loadRoutes exactly once and return Unit.INSTANCE. invokeSuspend, given a failure result, should throw before loadRoutes runs.